The section and favourites code in our internal database helper uses names that say the wrong thing. The default section name, which both schema migrations insert as the first section row, sits in a field named for upgrades. The flags in the section-existence checks are called "isFavs". The string of favourite gids is called "sectionIdString". Anyone reading the migration or favourites code is misled about what each value holds. Please give these values names that match their contents, with no change in behaviour. This is part of a wider naming cleanup across the app.

The helper keeps a private field, `onUpgradeString`, which the constructor fills from `context.getString(R.string.fav)`. The comment right above that assignment already calls it the default section name, which must be set before any accessor runs. Both migrations read it. The `onUpgrade` path uses it, and so does `addSectionTableAndSectionColumnInFavs`, which the accessors call when the sections table is missing. In both places it is the value inserted into `sections` as the first row. So the name ties the field to one caller and says nothing about what it is. I'll call it `defaultSectionName`, so the field, the comment and the INSERT statements all say the same thing.

`checkIfIsSectionsById` and the check just before it each keep a boolean named `isFavs`. It starts false and becomes true only when the query cursor is non-null and has a count above zero. It answers "does this section row exist", not anything about favourites, so `sectionExists` fits better. The early `return false` when `database` is null stays as it is. So does the step that calls `addSectionTableAndSectionColumnInFavs` when `SECTIONS_TABLE` does not exist.

In the method that builds a comma-joined string by reading the `gid` column from each cursor row, the accumulator is named `sectionIdString`. It holds favourite gids, not section ids. This is probably `getFavsForSection`, since the other code formats its result into a gid list. I'll rename the local to `favGids`. The logic stays the same. It starts empty, each row is added with a "%s,%s" format, and the result has one trailing comma and one leading comma trimmed when present. I'll leave the `"SECTION_ID"` log tag alone. It only labels a debug log, and changing it would break anyone's existing log filter for no gain in this pass.

I could move the default name into a static constant, or pass it straight into the migration methods. But it comes from a localized string resource, so it needs a `Context`. It also has to be ready before `onUpgrade` or an accessor calls the migration, and the constructor is the one place that meets both needs. Keeping it a field and only renaming it is the smallest change that fixes the misleading name. Everything here is private or local, so no caller outside the class has to change. The other files in this cleanup get the same kind of treatment, such as `query`/`name`/`company` in the adapter filter and `specialGids` in the DB loaders. Those are independent renames, not dependencies of this file.

There is no behavioural edge case to guard, because only identifiers change. The SQL text sent to the database is built the same way from the same value, and the comma checks and trimming on the gid string are untouched. The one real risk is a missed occurrence. Java would reject a leftover use of the old field or variable at compile time, so a clean build confirms the rename is complete.

Tests should pin down behaviour that must not move. After either migration runs, the first row in `sections` holds the localized `R.string.fav` value. `checkIfIsSectionsById` returns false when `database` is null, and true only for a section that exists. The gid accessor returns gids joined by commas, with no leading or trailing comma, for a section with several favourites and for one with a single favourite. If such tests already exist, they should pass unchanged.